The VIP centre screen cannot be used as it stands: tapping the open-VIP button does not bring up the payment-type dialog the way the rest of the app expects, and the wallet refresh after a purchase is never started. A non-member should be able to tap through to pick a payment type, and the balance should refresh afterwards.

When a non-member taps tvOpenVip, the click handler calls SelectPayTypeDialog.create(chargeProdId, price).show(context). Changes made alongside this probably mean the dialog is now built through newInstance with the same two arguments, so I have to switch the call to that. I keep the price formatting "¥${c.money}" and the statistics event as they are. In the purchase-result branch, getWalletInfo(currentUid) ends in a .w() call. It is unclear what that does, and it does not reliably start the request, so the balance never refreshes. A plain subscribe() starts it. I still need to check whether errors from it should go to ErrorConsumer, as the charge-list request does, instead of being left unhandled.

A Robolectric test should cover both states. A member should see the level values, with tvOpenVip hidden. For a non-member, I remove the member from the seeded data. The test should then see "30立刻成为大鹅贵族" on the open button and "尚未开通贵族" on tvNotOpen, click the button, and find a fragment tagged SelectPayTypeDialog. The dialog therefore has to be shown under that tag.